The mall product list screen and the shop detail screen keep the `_id` they receive from the intent in a field called `mModel_d`. The name is unclear and says nothing about what the value is. The shop detail contract also describes its loader as working "by shop name", and names its parameter `name`, even though what it actually receives is an id. Readers are left guessing what is being passed around. The fields, the contract parameter and its doc comment should all say plainly that this is an id. Behaviour must stay exactly as it is.

In the product list activity, `mModel_d` is read from the intent's "_id" extra next to `type` and `from`. It is then put back into the bundle as "_id" when the right title text routes to the product-operated screen. It is also passed as the id argument to `getDirectSellData`, `getData` or `getShopProductData`, depending on whether `from` is 819, 273 or 546. The shop detail activity has a field with the same name. It reads it from the same extra and uses it for the right-text bundle, the experience-store route and `getDetailData`. The value is an id everywhere, so the name is simply misleading. The contract's `getDetailData(String name)` and its "by shop name" comment add to the confusion.

I'm naming the fields by what they hold. In the list activity it becomes `mId`, because depending on `from` the id may key direct-sell, general or shop product data, so I don't want to commit it to one kind. In the shop detail activity it becomes `mShopId`, since there it clearly identifies a shop. I'll rename the contract parameter to `id`, fix its comment, and update the comment in `processLogic` that mentions the old field. None of this touches intent keys, route paths or `from` values, so navigation stays the same. Because the field is private and the parameter name is not part of the method signature, renaming them should not break callers. The presenter implementation's own parameter name probably still needs a look for consistency.

No behaviour changes, so what matters is that the code compiles and that every old reference is gone. A quick check that each screen still loads and forwards the same "_id" is enough.